HttpDnsTraceUtils reports service response durations to TraceBundle's "duration" measure as a raw numeric value that no longer fits what the tracing API expects. The success and failure response traces should keep recording duration correctly, and the code should compile against the updated tracing interface.

Both response-tracing paths build a TraceBundle for TraceConstant.POINT_SERVICE_RESPONSE. They set a "success" dimension ("0" with an error_code on failure, "1" on success), then call addMeasure("duration", pastTime) and commit. pastTime is probably a long elapsed-time value. The measure API now seems to expect a double, possibly because an overload changed or was removed elsewhere. A bare long may then fail to resolve or bind to the wrong overload. The simplest fix is to cast pastTime to double at both call sites. That keeps the units and the value the same and avoids adding a long overload to TraceBundle.

Converting long to double loses nothing for realistic durations, since any value under 2^53 is exact. The dimensions and the commit logic stay as they are. I still need to look for other addMeasure callers in the project that pass integral values. A test should check that both the success and the failure traces record "duration" as the same numeric value as pastTime.